Several view-lookup calls across the app's adapters and activities, including the image-select adapter, still wrap findViewById in explicit casts to ImageView or RelativeLayout. These casts are redundant noise that lint flags. The code should read cleanly without them, with behavior unchanged.

In CustomImageSelectAdapter's getView, when a new row is inflated, the ViewHolder's imageView, img_selected, img_selected1 and main fields are filled by calling rowView.findViewById and casting the result to ImageView or RelativeLayout. findViewById on View is generic in the framework version this project probably targets, so the return type is inferred from the assignment target. That makes each cast redundant. I drop the casts and keep the ids and field assignments as they are. Because the inferred type matches the field type, the result is the same checked cast at runtime. A wrong id or view type would still fail at the assignment, just as it does now.

The same cleanup belongs in CustomAlbumSelectAdapter, DemoVideoPlayActivity, ChoosePhoto_Activity and VideoListAdapter, so the codebase is consistent. I am not adding a new test. The build compiling and the grids still binding their views correctly is the check that matters.